Market cards in the sport section are still coloured through the old `ThemeWrapper.instance` helpers. Examples are `defaultCardColor()`, `selectedCardColor()`, `riseColor()`/`fallColor()` and the primary, secondary and selected text colour methods. The rest of the sport UI is moving to the shared sport colour palette. While this file stays on the old helpers, the market detail card can drift from neighbouring cards in its default background, selected background, odd-change colours and text colours. The market detail card should take all its colours from the same sport palette as the other market and tournament cards, so the sport screens look consistent.

Right now `MarketDetailView` reads every colour from `ThemeWrapper.instance`. The constructor default for `backgroundColor` is `defaultCardColor()`. The selection click path animates between `selectedCardColor()` and `backgroundColor` in both directions. When an item's factor changes, `marketOddAnime` is tinted with `riseColor()` or `fallColor()`, and then the 600 ms animations run. The state renderer sets the DEFAULT and SELECTED text colours from `primaryTextColor()`, `secondaryTextColor()`, `accentTextColor()`, `selectedPrimaryTextColor()` and `selectedTextColor()`.

The problem is that this is a second source of colour. Sibling views are being moved to `ThemeWrapper.sportColors`. Those are `MarketView`, `MivoLiaTabFragment`, `TournamentAdapter` and `PrizeCardAdapter`. In that palette a default card is `boostTone8`, a selected or highlighted card is `accentTone8`, and odd movement uses `oddUpColor()`/`oddDownColor()`. If this view keeps the instance helpers, a market detail card can use a different shade from a `MarketView` card for the same state.

I'll map the colours one for one so the meaning of each state stays the same. The default background becomes `sportColors.boostTone8`. The selected background becomes `sportColors.accentTone8`, both in the two `animateCardColor` calls and in the SELECTED branch of the renderer. Rise and fall become `oddUpColor()` and `oddDownColor()`. In DEFAULT, text uses `primaryTextColor`, `secondaryTextColor` and `accentColor` on `sportColors`. In SELECTED, `textOne` uses `textOnAccent`, and `textTwo` and `marketOddAnime` use `sportColors.selectedTextColor()`. Some palette entries are properties and some are still functions. The other files follow the same split, so I'll use each one as the palette defines it and not add wrappers here. I could keep `instance` and just change what its helpers return, but that keeps two APIs alive. The other screens are moving their call sites to the `sportColors` accessor, so this view should too.

One edge case: `backgroundColor` is a constructor default, so it is evaluated once when the view is built. That was already true with the old helper. A theme switch after construction won't repaint the default card unless the view is rebuilt or the value is passed in. I'm not changing that behaviour. The animation endpoints must stay symmetric, so deselect goes from `accentTone8` to `backgroundColor` and select goes back the other way. Otherwise a toggled card would end on the wrong shade. The temporary colour for the odd-change animation and its reset to `Color.TRANSPARENT` stay as they are.

Other places need a look too. Any caller that passes `backgroundColor` explicitly using the old `defaultCardColor()` should probably move to `boostTone8` to match. Once every user is migrated, the old `ThemeWrapper.instance` colour helpers may be removable. That's worth checking across the project rather than assuming.

For testing, I'd render the view in DEFAULT and SELECTED and assert the card background and all three text colours against the `sportColors` values. I'd also drive a factor increase and a decrease and check that `marketOddAnime` gets `oddUpColor()` or `oddDownColor()` before the animation, then transparent and GONE afterwards. Finally, I'd toggle selection twice and confirm the card ends back on `backgroundColor`.